The entity and model classes, such as the SKU Article, annotate their fields with types named a_2 and c from Gson's annotations package. The published Gson library's annotations are Expose and SerializedName, so these classes probably do not build against it, and the JSON-to-field mapping would be lost. Every field should keep mapping from the same snake_case JSON key as today, using Gson's standard annotations, so the project builds against stock Gson and reads clearly.

In Article, each JSON-backed field carries two annotations: a marker a_2 and c with a key string such as "article_number", "ecommerce_available", "pack_size" or "ean_code". What a_2 and c stand for is unclear from the names. The pairing suggests that a_2 marks the field as exposed and c gives the serialized name, which is what Gson's Expose and SerializedName do. Neither name is part of Gson's public API, so I will use the real annotations and change each import. I will not drop the annotations and rely on field names, because the Java names (articleNumber, skuId and so on) differ from the snake_case keys. Every key string must stay exactly the same. articleId has no annotation and should stay without one. Whether that keeps it out of JSON depends on how the Gson instance is built, probably with excludeFieldsWithoutExposeAnnotation, and that still needs a look. The Parcelable code does not change.

The same substitution is needed in Products, ProductSkuMap, ProductVariant, ShippingState and every other class that imports a_2 or c. Products puts the name annotation before the marker, and that order does not matter. A test should deserialize a sample with the snake_case keys into Article and check that articleNumber, packSize, ecommerceAvailable and ean_code are filled. It should also check that a serialize and parse round trip keeps the keys, and that articleId behaves under the project's Gson configuration as it did before.